The round-rules test for a two-group clear checks only the final score, level and leftover lines after 2100 ms. It never checks that each cleared block is sent flying to the mascot. A regression that drops or skips some of those effects would still pass. The test should confirm that all six blocks are in flight when the score lands.

Today the test selects two three-block columns and calls run(2100), then asserts a score of 36, level 2 and 4 lines kept. Nothing looks at the visual effects spawned by the clear. The block effects live in BlockGameScreen's private static tileEffects Vector, which has no accessor. So I read its size through reflection in a small helper rather than widen the field's visibility just for a test. The method then has to declare throws Exception.

The useful moment to sample is the first update where round.score leaves 0. That is when the clear has been scored and the effects should exist. Later they may already have reached the mascot and been removed. I step round.update in 40 ms increments until the score changes and track the elapsed time. Then I run the remaining 2100 minus that time, so the total matches before and the existing final assertions still hold. The new assertion pins exactly 6 effects, one per cleared block across both groups.